The message-key interface is split by separator comments that say only "part 2", "part 3", "part 4" and "part 5". These labels tell a reader nothing about which numeric keys each section holds. Anyone hunting for a key, or choosing where a new one belongs, has to scroll and read constants. Each separator should instead state the range of key values its section covers.

The interface is a long flat table of int constants, and its sections are marked with bare ordinal comments such as "----- part 3 -----". Some sections use literal numbers, like CONNECTION_STATUS = 150682 and SELECT_RULE_SET = 152332. Others compute values, like KEY_BASE + 276 for CATEGORY_LIST or VARIANT_DATABASE_SERVICE_IS_DOWN + 209 for KNOWN_VARIANT_IMPORTING_COMPLETED. So the ordinal labels carry no useful information. I will relabel each separator with the first and last key in its section: 150277 to 150682, 151360 to 151677, 151992 to 152332, and 152333 to 152701. The end of the second section matches the CONNECTION_STATUS literal just above the next separator, and 152332 matches SELECT_RULE_SET. The other bounds still need a check against the constants inside each section. For the computed ones, that means resolving KEY_BASE and VARIANT_DATABASE_SERVICE_IS_DOWN.

This is a comment-only change, so compiled values and behaviour stay the same and no test is needed beyond a clean build. I am not renumbering constants or splitting the interface into separate files. Either would touch every caller for no gain. The risk is that the labels drift as keys are added, so whoever appends keys should widen the matching range. The block comments below each separator already describe each section in prose and can stay as they are.